The sign-in tests that simulate an app opened from a Branch link set up the link's credentials by writing straight into Branch's private shared-preferences file, using hardcoded file and key names. Nothing clears that link afterwards, and because the Branch SDK lives on across tests in the same JVM, later tests can still see it and log in unexpectedly. Each test should start with no leftover link, and the setup should stop relying on Branch's internal storage names.

Today the Branch-link test opens the shared preferences named "branch_referral_shared_pref" and commits a JSON string under "bnc_session_params" with the email and password. The @After method only calls app.close(). So the session params stay in place after the test, and the Branch SDK, which is probably a process-wide singleton, carries them into whatever test runs next in this JVM. A splash screen in a later test could then pick up somchai's credentials and sign in when the test expects it not to. The literal file and key names also depend on Branch internals that may change.

I'll go through Branch's own PrefHelper: PrefHelper.getInstance(app.app).setSessionParams(...) in the test to plant the link, and in close() reset it to PrefHelper.NO_STRING_VALUE before app.close(). That uses the SDK's own "no link" value rather than a guess at what counts as empty, and it writes through the same instance the SDK reads from, so no cached copy is left stale. The Context import is no longer needed once the raw prefs access is gone. The reset has to run before app.close(), while app.app is still usable. A test should show that the Branch-link test still lands on MainActivity with userguid set, and that a normal sign-in test run after it sees no session params.